The combo-box event handlers in the lecture-schedule entry frame still have designer-default names, jComboBox1_actionPerformed and jComboBox4_actionPerformed. These names say nothing about which control they serve: the class picker or the room picker. Other frames in the project are getting the same cleanup. Rename these handlers after their combo boxes so the code is easier to read and maintain, with no change in behaviour.

In FrameNhapLichHocLyThuyet, jComboBox1_actionPerformed reads the selected class from lopComboBox. It fills jTextFieldSiSo with the class size and sets the static soPhongThucHanh from viewAdapter. jComboBox4_actionPerformed is an empty stub. It sits next to monHocComboBox_actionPerformed, which already follows the field-based naming, so the default names are the odd ones out. The pairing of jComboBox4 with phongComboBox is my inference from where its inner adapter is wired, and I want to confirm it before renaming. I'm renaming the handlers to lopComboBox_actionPerformed and phongComboBox_actionPerformed to match the fields, in the same way FrameHienThiTKB and FrameHienThiLichHoc rename to maPhong_ComboBox_ and maGVComboBox_.

The handlers are public methods called by name from the inner action-adapter classes. I need to update every call site. There are two adapters that invoke the class handler and one that invokes the room handler. I'll search the whole project for any remaining calls to jComboBox1_actionPerformed or jComboBox4_actionPerformed on this frame, and for any comments that mention them. I'm leaving the adapter class names alone to keep the change small. No test exists to rely on, so compilation is the main check. A sensible behavioural check is that picking a class still fills the size field and updates soPhongThucHanh, and that picking a room still does nothing.